When I fling the image up or down hard at base scale, it dismisses, but the animation pulls it back to its resting position instead of throwing it away. That looks like a snap-back, not a dismissal. A fast fling should slide the image off screen in the fling's direction, the same way a dismissing drag does.

Today onFling's dismiss branch runs only at base scale, with useHeightForDismiss set, isDismissing false, and a vertical velocity of at least maxFlingVelocity. It sets isDismissing first, so a second fling can't start another dismiss. It then animates translationY to 0 over swipeDismissDuration, and the SwipeAnimatorListener with mode 2 finishes the dismissal. The bug is the target value. Zero is the rest position, so the image moves back to centre and then vanishes. I want the target to be one view height off in the direction of velocityY. That is layoutRect.top plus the sign of velocityY times imageView.getHeight(), minus imageView.getTop(). It is expressed as a translation relative to the view's layout top, which probably matches how a dismissing drag computes its exit.

Math.signum handles both directions. Velocity can't be zero here because of the threshold check. Everything else in the branch stays as it is: the guard, the update listener, and the end listener that releases the attacher. A Robolectric test should fling down at 3000 with the view at 1080x1920 and idle past the duration. It should then assert that translationY ends at 1920 and that imageRef is cleared.